The localized-resource classes carry leftover clutter that makes them harder to read. There is an unused TypedValue in the LocalizedResources constructor, temporaries that exist only to be returned, and a bare 0x0 literal for the "no value" type. Tidy this up without changing behaviour.

In LocalizedResources, the constructor allocates a TypedValue that nothing uses. getMenuTranslations stores the provider's result in a local and then returns it. getValue falls back to super.getValue when outValue.type equals 0x0. That literal means "the provider found nothing", and TYPE_NULL is zero, so the framework constant states the intent without changing the comparison.

The provider's getValue writes that same sentinel with a bare 0 in its not-found branch. I'm switching both sides to TypedValue.TYPE_NULL together so the writer and the reader clearly agree. While I'm in these classes, I'm also inlining the similar single-use temporaries in LocalizedResourceProvider, LocaleManager and LocalizedMenuInflater. I'm renaming the provider's resourceId field to localeId, since it holds the locale id, and fixing the misspelled resouceEntryName local. None of this should change behaviour. A test should confirm that an entry the provider lacks still falls through to the base Resources value, and that a provider-supplied value still wins.